The filter dialogs (genre selection and sort) use one-letter local names: the new fragment is called f and the inflated root view is called v. That makes newInstance and onCreateView harder to read and search. These locals should get descriptive names that are the same in every filter dialog. Behaviour, layouts and the public newInstance signatures stay exactly as they are.

In GenresFilterDialog, newInstance builds the dialog into a local f, leaves the genre list in GenresHolder, and returns f. onCreateView inflates layout_filter_genres_select_dialog into v, hides the AND/OR radio group, looks up rvGenres and tvDone from v, requests FEATURE_NO_TITLE, and returns v. TheMovieGenresFilterDialog, TheMovieSortFilterDialog and SortFilterDialog all follow the same pattern with f and v. The one-letter names make these methods harder to scan and to grep, and renaming them in only one class would leave the dialogs inconsistent. So I rename them to fragment and view in every one of these dialogs at once.

I keep this a pure rename and do not restructure anything. The holder hand-off and its comments stay, as does the requestFeature call in onCreateView, so the lifecycle ordering does not change. Inside onCreateView the local view hides nothing that matters. The method's parameters are inflater, container and savedInstanceState, and probably no field named view exists. I still need to check that each class has no field or outer reference that view or fragment would shadow. A test has little new to pin down beyond the existing behaviour: newInstance still returns the instance and sets the expected arguments, the genre dialog's radio group stays GONE, and the app compiles.